SelectionHighlighter and the related text-layout code use their own BoundsRect type for bounding boxes. TextLayoutResult.getBoundingBox, however, is Compose's geometry Rect. These should be one type, the Compose Rect, so results can be used directly without a parallel rectangle type.

In SelectionHighlighter, I take the selection range, get the path for it, then fetch the bounding boxes of the first and last characters as BoundsRect. I read their left and top fields to build a packed offset, with both coordinates negated. The offset uses the smaller left edge when start and end fall on the same line, and 0 otherwise. The cause of the mismatch is that getBoundingBox is really Compose's Rect. BoundsRect is a separate class with public fields, and Rect exposes getLeft/getTop getters instead. Keeping BoundsRect would mean a conversion at every call site, so I'd rather adopt androidx.compose.ui.geometry.Rect directly.

Only the type and the accessors change here. The min-left choice, the same-line check and the sign-flipping XOR stay as they are. The cursor-anchor updaters and MappingFunction's Rect/RectFloat conversions need the same switch. Helpers like isInBounds and containsPoint probably need new signatures, which still needs a look. A test should check that the offset matches for single-line and multi-line selections.